The list footer binding, like its sibling binding classes, still extends an unclear base type (l0.d_2, with l0.b_2 as its component) rather than the standard AndroidX ViewDataBinding. Because of that, it does not fit the normal data binding flow, and callers have no standard static inflate entry point to create it from a LayoutInflater. It should behave like an ordinary AndroidX binding class.

Today ListFooterBinding extends l0.d_2. Its constructor takes an l0.b_2 component and calls super(_root, 0, _bindingComponent). It stores titleText, itemList and emptyText exactly as they are passed in. The parameter order is documented because two of them are TextViews, so a swap would compile and silently bind the wrong text. The class has no way to build itself from a layout. I plan to rebase it on ViewDataBinding and take a DataBindingComponent. ViewDataBinding's constructor order is (component, root, localFieldCount), so the super call becomes super(_bindingComponent, _root, 0). The 0 stays because this binding holds no included binding.

I also want a static inflate(inflater, root, attachToRoot) that goes through inflateInternal with DataBindingUtil.getDefaultComponent(). That is cleaner than leaving every caller to call DataBindingUtil by hand. The sibling bindings (TextOnlyBaseBinding, CardItemBaseBinding, TextItemBaseBinding and the others) need the same treatment, or the module ends up with mixed base types. Subclasses and callers that pass l0.b_2 need to be updated too.

The layout id I wire in is R.layout.item_set_duplicate_image. That pairing, and whether its view ids match the three fields, still needs checking. A test should inflate with a null root and with attachToRoot both true and false. It should then confirm that getRoot() is the inflated view and that titleText, itemList and emptyText resolve to the intended views, not swapped ones.